The three-image gallery layout's binding exposes none of its image views, so code has to fall back on findViewById or casting to reach them. Since the gallery card now includes this layout, callers need direct, typed access to the first, second and third images through the binding.

Right now LayoutImageThirdBinding has only the bare constructor that forwards the binding component, root and local field count. It declares no view fields, so the ImageViews in layout_image_third cannot be reached through it. That becomes a real gap because ItemCardGalleryBinding now types layoutSecond and layoutThird as included bindings (LayoutImageScondsBinding and LayoutImageThirdBinding) rather than plain ConstraintLayouts. Anyone binding a gallery card will want to reach something like layoutThird.imgThird.

I'll add @NonNull final ImageView fields imgFirst, imgSeconds and imgThird. They take the ids used in the layout, including the unusual "imgSeconds" spelling, so they match the parent binding's names. The constructor takes them after _localFieldCount and assigns them. The concrete Impl class and the inflate/bind paths have to pass the three views in that order, which I still need to check. Adapters that used the old ConstraintLayout fields also need a look. A test should inflate item_card_gallery and check that all three images under layoutThird are non-null and are the expected views.